Several host resolvers in this object never report back when a page has nothing usable. The Faselhd, Xkanga and vupload handlers pass whatever the extractor returns, even nothing, straight into the host-list helper without checking for a missing link. Two JSON-based resolvers say nothing at all when the sources array has no usable entries or when the JSON fails to parse. Callers end up waiting forever or get an empty list. Every resolver should end in exactly one outcome: a filled list, or an error when no playable source is found.

Right now the Faselhd, Xkanga and vupload response handlers call AppStaticHelpers.addHostAndReportEmpty with the output of extractSrcFaselhd, extractSrcXkanga or extractSrc and use only its boolean: true goes to onError, false delivers videoList. In Kotlin those extractors probably return a nullable String, and nothing checks for null before the helper runs. I still need to look at what the helper does with a null src. It may add a null-url model and return false, which would deliver an unusable list as if it worked. Other resolvers being touched alongside this, VedsharrIxvaRia, AsianembedIxvaRia, VidloxIxvaRia, VidhdIxvaRia and BaseVed2IxvaRia, get the same guard, so the rule should read the same everywhere.

The fix I want is a short-circuit, src == null || addHostAndReportEmpty(...). A missing extraction then counts as a failure and the helper is never called with null. I'd rather guard at each call site than change the helper's contract, because its true-means-error meaning is relied on across many resolvers. I'll also correct the Faselhd comment so it names the missing-file case.

The two JSON resolvers have a different problem. Their isEmpty check sits inside the block that loops over sources, so if that block is skipped, nothing gets reported. I need to confirm whether that block is the per-element branch or a guard around the array. The JSONException catch only prints the stack trace. I'll move the isEmpty/onTaskCompleted decision after that block so it always runs, and add onError to the catch. I have to check that no path can now call back twice: a parse failure partway through the loop jumps to the catch before the final decision, so onError still fires only once.

Tests should cover four cases. First, a response with no extractable src in each of the three handlers gives onError and no onTaskCompleted. Second, a valid src still gives one "Auto" or "Normal" entry with the boolean false. Third, a JSON payload with an empty or unusable sources array gives onError. Fourth, malformed JSON gives onError. Each case should fire exactly one callback.